The clock-direction checks in StubActivity (checkClockA through checkClockI) are supposed to say whether time moved backwards, stood still, or moved forward between two instants. Today each comparison takes its own fresh clock reading, so the branches judge different moments. A method can report "moving forward" when the two instants it should compare were equal, or miss a backwards step. Each method should compare one baseline against one later reading, print exactly the line that matches that pair, and have a doc comment that states how many times the clock is read.

Each checkClock method in StubActivity, A through I, stores System.currentTimeMillis() in begin. The if condition then calls System.currentTimeMillis() again and compares it against begin. When that reading is not smaller, the else-if makes a third call and tests it for equality with begin. The doc comment on checkClockA describes this honestly as "three times: begin plus one read per test." The trouble is that the two conditions never look at the same instant, so the printed line does not describe a single comparison.

Some cases show the effect. Say the second reading equals begin and the clock then ticks forward by one millisecond before the third read. The equality test fails and "Ok, time still moving forward" is printed, though the pair that passed the first test had stood still. Say instead the second reading equals begin and a backwards adjustment lands before the third read. The method again prints "moving forward" while time actually went back. A forward second reading followed by a backwards jump that lands exactly on begin gives "Time stood still!" At millisecond resolution, equal consecutive readings are common, so the first case is not rare at all. The cause is the same everywhere: the branch chain re-reads the clock instead of keeping one value.

The fix is to take the second reading once, into a local named now. Both comparisons then run against that local: now < begin for the backwards branch, now == begin for the stood-still branch, and the else for everything else. The three outcomes now partition one pair of readings, and exactly one message matches what the pair shows. DateUtils already keeps its second reading in t2 for the less-than test, and it will compare t2 in the equality test too. DiagnosticsActivity, ChecksActivity and FillerActivity get the same treatment, so the pattern is consistent across the codebase.

I considered the options the code suggests. One is to switch to System.nanoTime(), which is monotonic. That would make the backwards branch unreachable, and that branch exists to detect wall-clock adjustments, as the comments around these checks say. So the wall clock has to stay. Another option is a single Long.compare with a switch on its result. That would work, but it reshapes nine near-identical methods for no added correctness. A local variable is the smallest change that makes the branches agree.

The semantics to keep: the backwards branch is still entered only when the system time moves back between the two reads, and the printed strings stay the same. The checkClockA comment has to change to say the clock is read twice: begin, plus one reading shared by both tests. Any other comments in this file that mention three reads probably need a look too. The other methods in StubActivity between these hunks, and the files not yet reviewed, may contain the same pattern and should be checked.

A useful test needs control over the clock. That probably means routing these reads through something a test can stub, or mocking System.currentTimeMillis(). The readings to pin down are a pair of equal values, which must print "Time stood still!" even if a later read would differ, and a smaller second value, which must print the time-travelling line. A larger second value must print the forward line. The test should also assert that each method reads the clock exactly twice.